The mass outbound fragment refers to RxJava's observable type by the unclear short name `k` from `io.reactivex`. That name is not the library's public API, so the code is hard to read and fragile. The fragment should use the standard RxJava type, as the related screens are being moved to it.

In MassOutBoundFragment, the item binding sets the shelf label by calling `k.just(formatShelfLocation(...))` and subscribing `binding.shelfText::setText`. The only thing tying this to RxJava is an import of `io.reactivex.k`. That name is unclear and is not one that code written against RxJava 2 would use. The fix is to import `io.reactivex.Observable` and call `Observable.just`, which keeps the behaviour the same. `just` emits once on subscribe, so the text is still set synchronously during bind.

I could rewrite the line to call `setText` directly, since the Rx wrapper adds nothing. I'll keep the fragment consistent with the sibling files, though: GoodMangeAdapter, NoticeFragment and OutBoundListActivity make the same `k` to `Observable` swap, and this change is about naming, not redesign. Other uses of `k` elsewhere in the project still need a look. A test would bind an item and check that `shelfText` shows the formatted shelf location.